On the watch history screen, the Today, Yesterday and Earlier sections only ever get shown and filled. When a section's list becomes empty, for example after the user clears or deletes history while the screen is open, the section stays visible and its list keeps the old rows. The user then sees entries that no longer exist. Each section should follow its current data: visible with fresh rows when it has entries, and hidden with an emptied list when it has none, so the screen always matches the stored history.

The history observer reads three lists from AppStore.videoHistory: today, yestoday and before. For each one, if size() > 0 it makes ll_today, ll_yestoday or ll_before visible (setVisibility(0)) and calls setNewData on recordAdapter, topicAdapter or followAdapter. There is no else branch. An update that brings an empty list does nothing for that section, so the view keeps its earlier visibility and the adapter keeps its earlier rows. The comment above the today block even says so.

The fix is to give each of the three checks an else branch. That branch sets the section's LinearLayout to GONE (8) and hands the adapter the current empty list through setNewData. Passing the list the code already read keeps it short and ties the adapter to the same data the visibility check used. I could instead clear each adapter up front and re-show sections, but that causes extra rebinding and flicker on every update, and it breaks the existing shape of the code. Mirroring the if branch is the smallest change. The stale comment needs rewriting to describe the new behaviour.

On edge cases, Intrinsics.checkNotNull(today) still throws when the history or a list is null, so null is not a path into the new branches. The same goes for the yesterday and earlier lists, per the existing comment. I have not checked whether BaseQuickAdapter.setNewData accepts an empty ArrayList and resets cleanly, and that needs a look. I expect it treats the list as the new backing data. There is a later block reading today1 again, probably for an empty-state view, and it should still be consistent once sections hide. I'm leaving it as is but will check it.

A test should pin down the transitions. First push history with entries in all three sections and confirm they are visible and populated. Then push an update where one section, and then all of them, are empty. Each emptied section should be GONE with an adapter item count of zero, while the non-empty sections keep their rows and stay visible.